Request handling has no way to tell whether a servlet call comes from the web client or from some other API consumer. The web client sends the header X-Requested-With: XMLHttpRequest. Handlers need to know the caller so they can shape or check their behaviour for the web client without changing what other API users get.

APIRequest today records only internalCall, which is final and set in the constructor, to separate in-process SDPAPIUtil calls from servlet calls. The servlet builds its request through APIFrameworkUtil.getAPIRequest and passes it directly to execute, so the HTTP headers never reach the request object. I'm adding a fromWebClient boolean with a getter and setter, not another constructor argument. That way getAPIRequest and the many other places that create APIRequest stay as they are, and only the servlet sets the flag. It defaults to false, which is right for internal calls and for the failure-path APIRequest the servlet creates in its catch block.

In the servlet I keep the built request in a variable, set the flag from "XMLHttpRequest".equals(request.getHeader("X-Requested-With")), and then call execute. Putting the literal first makes a missing header give false. A test should check three things: the header gives true, a missing header or any other value gives false, and internal calls stay false.